The import block at the top of this health layer test is messy. It has an unused static assertNull import, and several Android and third-party imports are split into a second group after the project imports. Tidy it so the header is clean and grouped consistently, with no change to test behaviour.

Right now the test imports assertNull statically, and the class probably never uses it, so an IDE or lint pass flags it as unused. That needs a quick check against the test bodies before I delete it. SwipeRefreshLayout and ListView sit in a stray group after the gzchis imports, split off by a blank line, and LocalMedia from com.luck.picture.lib is separated the same way. It looks like they were appended later instead of being merged into order.

I plan to drop the unused static import and move each stray import into its proper block. The android.* ones go with the other android imports in alphabetical order, and LocalMedia goes just before the com.taldario group. I'm only reordering, not using wildcard imports or adding new classes, so nothing should compile differently. The existing tests must still compile and pass unchanged, and that is the only check needed.